The key handling in MessageBox compares against bare numbers like 50 and 56 for the 2 and 8 keys, so readers must remember ASCII codes to follow the navigation logic. Keypad keys should be written as named keys, consistently with the other panels, without changing behavior.

Right now the switch in MessageBox treats 50 together with -1 as "move the selection up" and 56 together with -2 as "move down". The -6 and -7 cases map to confirm, returning m_itemx, and to cancel, returning -2. The 50 and 56 are the keypad codes for '2' and '8', and nothing in that code says so. I'll replace them with Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Since MessageBox isn't a Canvas subclass, it needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so they are valid in switch cases and behavior doesn't change.

I'm leaving the negative soft and arrow codes (-1, -2, -6, -7) as they are. They are device-specific, not MIDP constants, and changing them is a separate concern. The same substitution goes into ChatPanel, ListDialog, ItemList, MainMenu and Game so the code stays consistent. A test should check that keys 2 and 8 still move m_itemx within its 0 to m_itemn-1 bounds.